Several Robolectric UI job tests each carry their own hand-rolled wait loop. The copies differ in how they drive the looper, how long they sleep and what their timeout message says. I want one consistent way of waiting for async work in these tests, with clear failure messages.

In SettingsJobsTest, waitUntil polls check() until it holds. On each pass it asserts that 10 seconds have not run out, with the message "timed out". It then idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and finally calls compose.waitForIdle(). AccountJobsTest has the same loop. ChecklistJobsTest uses check() and sleeps 10 ms. JournalJobsTest calls waitForIdle at the top of every pass and puts "what" in its message. Four near-copies that have drifted apart will keep drifting, and failures read differently from file to file.

I'll send all of them through a shared ScreenText.settle(compose, what, seconds, condition). Settings, Account and Checklist pass "the app" and 10. Journal passes its own label. Because of that, the behavior now depends on settle. I still need to check that settle idles the main looper and compose the way these callers expect, so executor callbacks get posted back. The Looper import in this file becomes unused and goes. A test should pin down two things: a condition that never holds fails within the timeout and names what was awaited, and a condition that holds right away returns after compose is idle.